On the signature screen, tapping OK without storage permission brings up the permission request. If the user refuses, the app still tries to save the signature PNG, and the screen still closes as if OK had gone through. A refusal should do nothing: no save attempt, and the signature screen stays open so the user can try again or grant access. This matters because saving without permission fails, and the user sees the screen close with no feedback.

In SignatureActivity, ok checks write permission. When permission has to be requested, the save moves to onRequestPermissionsResult. Case 1 there matches the request made in hasStoragePermission. It captures paintView and calls saveSignature, and the comment says outright that grantResults is not checked. saveSignature then sets RESULT_OK or RESULT_CANCELED and finishes. A denied request therefore still attempts the write, and probably fails, and the screen always closes. That is the bug.

The smallest fix is a guard at the top of case 1. It breaks out unless grantResults has at least one entry and the first one is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, and the length check covers that, so it counts as "not granted". I'm not changing saveSignature's own result handling. A denial is not a failed write and should not finish the activity with RESULT_CANCELED. I also keep the class header comment and the inline comment in line with the new behaviour.

The existing basket test grants WRITE_EXTERNAL_STORAGE up front, so it never exercises the request path. I'll move the grant to later in the test. After drawing on the pad, the test clicks btnOk and delivers onRequestPermissionsResult with code 1 and PERMISSION_DENIED. It then asserts the activity is not finishing. Only after that does it grant the permission and click btnOk again, so the rest of the flow (address, validation, order) carries on as before. The test pins down that a refusal leaves the screen open, and that a later grant still saves.